The meeting QR code screen sometimes shows no QR code at all. The code is drawn only after the user's own head picture finishes downloading. If that picture fails to load (missing avatar, bad URL, network error), the screen stays empty with no explanation. Likewise, if decrypting the server payload fails, the user sees nothing and gets no message. The QR code should still appear, without the avatar in the middle, when the head picture cannot be loaded. When the code cannot be obtained at all, the user should get a clear failure message instead of a silent blank screen.

Right now getQRCode fetches the payload and pulls "data" out of the JSON. It decrypts that with DesUtil.decrypt2 into decryptStr and calls showSuccessView. showSuccessView loads the head image through Glide into a Bitmap target. The QR bitmap is built with QRCodeUtil.createQRCodeBitmap only inside onResourceReady, at 800 by 800, black on white, with the avatar and 0.3F for the embedded logo. Nothing overrides onLoadFailed, so a failed avatar load means createQRCodeBitmap never runs and qrcode_image stays empty. In the decrypt catch block the code only prints the stack trace, so that failure is silent to the user.

I'll add an onLoadFailed override to the same target. It calls createQRCodeBitmap with the same arguments but null in place of the avatar, then sets the result on qrcode_image. I'd rather keep the drawing tied to Glide's outcome than draw a plain code up front and redraw it later. This way each load path draws exactly once and there's no flicker. I need to confirm that QRCodeUtil.createQRCodeBitmap accepts a null logo bitmap and skips the overlay step instead of throwing; that is probably the case, but it still needs a look. The new callback also needs the Drawable import. In the decrypt catch block I'll call ToastUtil.showToast(context, "二维码获取失败") so the user gets told. I'll also update the class comment and the inline comments, since they currently say no code appears without the avatar.

A test should check three paths. A successful avatar load should still produce a code with the embedded image. A forced Glide load failure should produce a code with no logo rather than a blank view. A decrypt exception should show the toast and skip showSuccessView, leaving decryptStr unset.